Several file-handling behaviours of the map designer have no tests, so a regression would go unnoticed. Save As into a folder whose name contains a dot must still add the ".map" extension. Saving into a folder that does not exist must tell the user, leave the title alone and keep the map marked unsaved. Save on a freshly created map must ask for a file and leave the last opened map untouched. On opening, a tile whose asset is missing, or a malformed entry, must not clobber other tiles. Importing must skip image files that cannot be read. After a Factory Reset, the old window must not write over its map when the program exits.

The designer test already exercises Save As with a plain name, checking that "other.map" appears with the painted text and that the title follows. It never tries a path where a dot sits in a directory name rather than in the file name. If the extension check looks for any dot in the whole path, "my.maps/third" would be taken as already having an extension and saved without ".map". I am adding that case and expecting "third.map" inside the dotted folder. The second new case is a folder that does not exist, "missing/fourth". Here I want a message beginning "The map could not be saved". The title should still read "third" from the last good save, and `ImportExportTools.getNeedsToBeSaved()` should still be true, so the user is not falsely told the work is safe.

In the open test, the map has just been opened from a file. A likely slip is that after New, Save still points at that earlier file and silently overwrites it. I create a 5 by 5 map, press Save, and expect a file dialog. I answer "fresh", and check that "fresh.map" holds "[5:5]" followed by an empty line. I also check that the opened file still holds its original text byte for byte.

The same test then writes a map with three entries on one row: a valid custom colour tile, a tile pointing at "/Gone/small.png", and the word "junk". The entries are separated by underscores. The risk is that a failed lookup yields a default or reuses the previous tile, putting something into a slot that should stay empty, or that parsing misaligns. I expect one OK dialog to report the problem. The resulting map should be "[6:6]" with only the custom tile at 0:0. I assert through `untilMap`, so the in-memory state is what counts, not just what a later save would produce.

For importing, the Forest folder already holds a real PNG and a text file. I add "broken.png", which has the right extension but is not an image. Trusting the extension would either throw or create a tile folder with a bad image. I assert that no "Forest/broken" folder exists under the tilesets, the same way the text file is already checked.

The Factory Reset case is the awkward one. The problem only shows at JVM exit: a window replaced by the reset may still run its exit save and write its stale map over the file. A test in the same JVM cannot reach that moment. So I give the test class a `main` that drives the UI through `Dialogs`: it opens the given map, confirms the reset, dismisses the following OK, writes "[6:6]" into the file, and exits. A `finally` block always calls `System.exit(0)` so a failing step cannot hang the parent. The parent launches it with the same java binary and class path, sets `user.home` to the test HOME so it uses the sandboxed library, and waits for it. If the file still reads "[6:6]" afterwards, nothing wrote over it at shutdown.

These tests only describe behaviour. If any of them fails, the fix belongs in the save, open, import or reset code, and I will need to look there. The child process should also be checked to make sure it reuses the same `Dialogs.start` setup the other tests rely on.